Every device-screen test repeats the same two setup steps: create an account, then register a device under it. The switch and window tests also repeat a tap-then-wait-for-cloud-and-label block after each control tap. This duplication makes the tests noisy and easy to get subtly wrong. One shared way to set up an owned device is wanted, so that setup stays consistent across all sensor and control tests.

Right now each test, including the door sensor and the alarm/presence tests here, calls cloud.addAccount with a phone and password. It then calls cloud.addDevice with the MAC, serial, name and initial stream values, and keeps the returned feed id. I want a single helper in Screens that takes the cloud plus all of those arguments, varargs stream values included, and returns the feed. Every test then opens with one call. The helper should probably be a plain combination of the two calls. That way no test's behaviour shifts, and the returned feed still drives addStreamLog and other assertions.

An edge case is the alarm test, which registers a second device, the presence sensor, on the same account. Only the first device should go through the helper. The second keeps using cloud.addDevice, because calling the helper again would try to add the account twice. The switch, shutter and window tests get a matching tapUntil helper for their tap-and-wait blocks. In those tests the stream value and the state label must still both be checked together. After the change, the existing assertions on state text, battery and stream values should pass unchanged.